The favorites screen's background task helpers have misleading names. The helper for case 2 is called queryMarks but deletes a mark, and the helper for case 3 is called removeMarkRemote but updates a mark. The names should match what each helper really does, so that nobody editing or debugging these task cases is misled. Behaviour must not change.

In the task dispatch, case 2 calls queryMarks with the mark's category id and note id. That method calls MarkApi.deleteMark, so it queries nothing, and its last parameter is named userId even though the caller passes getNoteId(). Case 3 calls removeMarkRemote, whose body calls MarkApi.updateMark, and the doc comment above it already speaks of updateMark succeeding. Both names point the wrong way: the delete path looks like a read, and the update path looks like a removal. That is how someone ends up wiring the wrong case when adding a feature.

I rename them to deleteMarkRemote and updateMarkRemote, which follows the existing "Remote" suffix, and I rename the parameter to noteId. I also drop the needless local variable in the delete helper and return the API result directly. Both methods are private, so the only callers are in this class, but I still check the file for other references. The calls, arguments and return values stay the same, so any existing test of the case 2 and case 3 task paths should pass as it is. If tests exist, they should still confirm that case 2 reaches deleteMark and case 3 reaches updateMark.